Toggling a do-not-disturb rule's on/off status flips the switch locally right away, even if saving it to the server fails. The list then shows a state the device does not have. The rule in the list should change only after the server confirms the save, so the UI matches the device's real configuration.

In NoDisturbPresenter, the toggle path builds a ModifyConfigRequest of type 6. It assigns configTimeRule2 to the very same object the caller passed in, which is usually the adapter's item. It then calls setStatus with AppUtils.getOppositeSex of the current status before saveSystemConfig runs. The adapter item is therefore mutated before any response comes back. If the request fails, nothing puts the old status back, and the adapter keeps the flipped value.

My plan is to send a detached copy, made by round-tripping through toJson and fromJson. The flipped status goes on the copy only. In onSuccess I copy that status onto the caller's rule before calling showProgress. The alternative, reverting the status in the error callback, misses paths where no callback fires, for example when the view unbinds. It also leaves a window where the wrong state is visible.

I still need to check that fromJson/toJson preserves every field the server needs, and check how the error path redraws the switch.

A test should show that after a failed save the caller's rule keeps its original status, and that after a successful save it holds the flipped status.